The main screen currently shows only the cart card. It has no header with the consumer's chain. It does not ask a consumer who has no chain or shop to pick one, and it does not offer to rate an unrated order. A push notification that launches the app also does not open its screen. The main screen should do all of these on start, so consumers end up where they need to be.

Right now MainActivity's onCreate sets up the nav host and observes only viewModel.cartState through CardVisibilityObserver. The view model is gaining cardItem, chainSelectEvents, shopSelectEvents and unratedOrders. The three events fire only when the server actually answers, while cardItem is set whatever the chain call returns; the view model itself guards the failure cases: a failed chain call does not ask for a chain. The activity just has to wire each LiveData to its own observer (MainHeaderObserver, ChainSelectObserver, ShopSelectObserver, OrderRateObserver). That keeps navigation decisions out of the view model. The observers probably need to be written alongside this, and each of them still needs a look.

For pushes, I read the launch intent through BuildIntentGetter(IntentHolder(intent)). I act on it only when savedInstanceState is null, so a rotation or process restore does not replay the deep link. The navigation target depends on the graph being ready, so I wait on navController and let DeepLinkObserver, fed the "type" and "category" extras plus the bundle, do the navigation. Tests should check that show_promotion lands on promotionFragment with promotion_id and promotionsFragment behind it. They should also check that the NOTIFICATIONS_CATEGORY push lands on the notifications history, that a null chain opens chainsFragment and shows the tip in the header, and that an unratedOrderId opens the rate sheet with that rate_id.